In the question-viewing screen, topics whose answer key ends on a question number that contains a zero, such as 10 or 20, are not handled: the last-question check reads the wrong characters, and paging to the end misbehaves or fails. Single-digit questions can also pick up the wrong answer letter. Asset and reader streams are never closed, and the toasts pass a raw 3000 as the duration, which is not a valid value. Paging must stop correctly at the true last question, each question must show its own answer, and resources must be released.

The answer key is one string built by joining the lines of a text file, made of four-character entries like "001A" or "012B". A zero-padded question number is followed by a letter. Two places in this activity, intTimuAll and the forward-fling branch of the gesture handler, find the last question number by taking the two characters after strAlltest.lastIndexOf("0"). That only works if no "0" follows the final entry's leading zero. A key ending "010A" or "020A" breaks it: the last "0" is the units digit, so the substring starts at the letter and probably runs past the end. The same handling exists in the practice screen's next button, so I'll fix both the same way.

The fix is to search backwards from strAlltest.length() - 4, which is the leading zero of the last entry, for both "019C" and "009A". It assumes the key ends exactly on a four-character entry with nothing trailing. readLine drops line breaks, but stray trailing spaces in a key file would still throw it off, so the asset files need a look. I'm keeping the existing substring scheme instead of rewriting the key format. The activity already leans on fixed-width entries everywhere.

In the loading method, intImpor is bumped first, but strImporString is not set from it there. The answer lookup uses strImporString, so I'll set it right after the increment so it can't lag behind. The single-digit branch is also inconsistent. It starts at indexOf("00" + n) + 3 but ends at indexOf("0" + n) + 4, and those can match different positions. In "001A002B", "02" is found one character after "002", so the substring for question 2 would run past the end of the string instead of giving the letter. Both ends have to come from the same "00" match so the result is exactly one letter.

While here, the question and answer image streams should be closed once BitmapFactory has decoded them, and the BufferedReader should be closed after the key is read. The toast duration 3000 should become Toast.LENGTH_LONG. The practice screen and the level-test screen share these same patterns and should get the same treatment. The practice screen also passes answHeight and answWidth to scrollTo in the wrong order, which is worth fixing alongside.

For tests, the key case is a topic with exactly ten questions, so the last entry is "010x". Flinging forward from question 1 should land on 10, one more fling should give the "最后一题了！" toast without moving, and flinging back should give 9. The practice test should use a ten-question topic the same way. It should press the correct letter on question 10, check for the "答对了" toast, and check that pressing next stays on 10 with the last-question toast.